Cs_UDP picks its AsyncTask execution path by comparing the SDK level with a bare 11 in two places. That number says nothing about which Android release matters, so readers must look it up. The check should name the Honeycomb release it means, with behaviour unchanged.

Cs_UDP starts two AsyncTasks, the sendData task and async_UDP_server. For each it checks Build.VERSION.SDK_INT against 11. From that level on it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the blocking receive loop does not hold up sends. Below that level it falls back to plain execute(). The comment already explains the API 11 cutoff, but the condition itself is an unexplained 11. I want Build.VERSION_CODES.HONEYCOMB in both places. That constant equals 11, so the >= comparison selects exactly the same branch on every device. This is a readability fix only.

I am not pulling the two branches into a shared helper. Two short conditionals are easy to scan, and a helper would add indirection for little gain. The same cleanup of literals is happening elsewhere: ActExport now reads Cs_UDP's NOTIFICATION, Extra_msg and Extra_sender_ip constants, and it uses Settings.channel for the channel name. Those Cs_UDP constants probably need defining alongside this. No test needs to change, because nothing the tasks do changes.